The user feedback screen loses data when a submission fails. Attached image IDs are cleared before we know whether the server accepted the feedback, and the offline draft directory is wiped even on failure. So a retry goes out without the images, and the saved draft is gone.

Some smaller faults in the same screen also need fixing. Picking an image can crash or read the wrong column. An oversized attachment is rejected but still stays in the list. A failed image compression is treated as success. Some file streams are not closed on error paths.

Right now `feedback2M1Server` builds the `imageIDList` parameter inside the background task by walking `attIDMap`, and then calls `attIDMap.clear()` immediately, before the request is even sent. If the server returns anything other than success, or the connection throws, the IDs are already gone. A retry then submits an empty `imageIDList=`. The offline directory cleanup has the same problem. After the request, it deletes every file under the directory whenever the directory exists, no matter what `resultFromServer` said.

I want the map cleared only once we know the submission worked. I'll take a copy of `attIDMap` on the UI thread before starting the task and build the parameter string from that copy. In `onPostExecute` I'll clear the real map only when the result string equals `R.string.feedback_submit_success`, which is probably what a successful response becomes. Using a copy also means the background thread no longer iterates a map the UI thread might change, and the clear moves to the main thread. For the directory, I'll guard the deletion with `resultFromServer.equals("SUCCESS\n")`, the raw server success marker. I could move the cleanup into `onPostExecute`, but that would drag file I/O onto the UI thread and require passing the path out. Gating it where it already runs is smaller.

The image picker reads `cursor.getString(1)` after `moveToFirst()` without checking its return value. It assumes column 1 is the file path and never closes the cursor. I'll look up the column with `getColumnIndex(MediaStore.Images.Media.DATA)`. I'll only read it if the index is non-negative and `moveToFirst()` succeeds, close the cursor, and show the existing "选择图片出错！！" toast and return if the path is null. The `MediaStore` import is needed for that.

When the chosen file is larger than 2097152 bytes, the code already shows a dialog. But the item has already been added by `refreshSAListView` and is tracked in `attMap`, so it stays in the list. I'll remove it through `fileAdapter.removeListItem(item)` and drop it from `attMap` by `item.getId()`. I still need to check that `removeListItem` behaves as its name suggests.

In the resize-and-save method, `compress` returning false is ignored and exceptions are swallowed silently. I'll return 0 in both cases and print the exception. I still need to check that callers treat 0 as failure. In the offline write and read helpers, `outStream.close()` runs only on the happy path and the input stream is never closed. I'll close both in `finally` blocks with `IOUtils.closeStream`, which this class already uses.

Tests should pin down several things. A failed submission keeps `attIDMap` intact and leaves the offline files in place. A successful one clears both. The request still contains every snapshotted ID separated by `|`. Picking from a provider with no DATA column, or with an empty cursor, shows the toast instead of crashing. An image over the size limit ends up absent from both the adapter and `attMap`.